In the list screens, the JSON object for each entry in the "dy" array is held in a variable named `chanel`, even though it describes a book. The misspelled, misleading name makes the parsing code harder to read and maintain. Each entry's variable should be named for what it holds.

In MainActivity_gd, the loop over `dy_array` pulls each element into a JSONObject called `chanel`. It then reads bookcode, bookname, bookwriter, bookcover and bookintroduction from it into a HashMap. The object is a book record, not a channel, and the word is misspelled besides. Anyone reading the parser has to translate the name in their head. The same loop appears in MainActivity_dy, MainActivity_find_list and MainActivity_shuji. I rename the variable to `book` in all of them so the files read alike.

This is a pure rename of a local variable inside the loop. The keys read, the map entries and the control flow stay as they are, so behavior does not change. I am tidying related names at the same time: the AsyncTask classes get names that match the screen they load, and the AES cipher constant gets a name that matches its transformation string. A build plus a quick run of each list screen should show the same rows as before.